The car-change list adapter looks up each row's child views through the view holder's method `a(...)`. Other adapters built on the same EasyRecyclerView holder are moving to `getView(...)` for this lookup. ChangeCarAdapter needs to move the same way, because otherwise it is left on the old accessor and falls out of step with the rest of the adapters. The rows should keep showing the car image, the selection marker, the name, info, price, address and insurance text, and the count control exactly as they do now.

In ChangeCarAdapter's bind method `a(viewHolder, position)`, ten child views are fetched from the EasyRecyclerViewHolder with `viewHolder.a(id)` and cast to their types. They are the car image and the selected marker as SimpleDraweeViews, the content RelativeLayout, the cost-detail LinearLayout, five TextViews for name, info, price, address and insurance, and the ChangeNumView counter. After that, it reads `carList.get(position)` when the list and its entry are non-null. ChangeHotelAdapter, FavoritesAdapter and TravelMainAdapter are all being moved to `getView(id)` on the same holder type, and this adapter has to follow. Probably the holder is meant to expose the lookup under that name. Whether `a` will still exist on the holder needs a look.

The change is a rename of the call, one line per view, with the same ids and the same casts. I am not touching the adapter's overridden `a(...)` bind method. It overrides EasyRecyclerViewAdapter, and the other adapters keep that name too. I also leave the null guard and the rest of the binding alone. I considered keeping a local wrapper that forwards to whichever name exists, but that would only hide the mismatch from the other adapters.

There is no new edge case here. A missing id or a wrong cast fails exactly as it did before. Outside this file, every other caller of the holder's lookup needs the same treatment, and a project-wide search for `.a(R.id.` on holders should find them. A test should bind a car row and check that each of the ten views resolves to its expected type and that the name, price and other fields are filled from the CarType at that position.